The Store keeps the selected product under the generic product type, so any screen that reads it back has to cast to the RGG-specific product before it can use RGG details. The Store should hold and hand back the RGG product type directly, so those callers get it already typed.

Right now Store declares selectedProduct as Product, and getSelectedProduct and setSelectedProduct both use that type. The file already imports RGGProduct, which suggests the selected product is meant to be an RGG product. Keeping it as Product means callers either cast or lose access to RGG-specific data, and a cast can fail at runtime if something other than an RGGProduct is stored. I will change the field, the getter and the setter to RGGProduct and drop the Product import, which would no longer be used here.

This is a compile-time breaking change. Every caller of setSelectedProduct has to pass an RGGProduct, and any code that assigns getSelectedProduct to a Product variable still compiles, provided RGGProduct is a Product subtype, which I still need to confirm. I also need to check whether any code path sets a non-RGG product, and find the existing casts that can now go. A test should confirm that an RGGProduct set on the Store comes back from getSelectedProduct as the same instance, with no cast needed.